The gesture detector, along with several other classes around the image picker and crop view, is littered with bare Objects.toString(...) calls whose results are thrown away. They do nothing and look like leftover debug statements, and they make the gesture logic harder to read. Please clean them out, along with the imports that only they need, without changing any behaviour.

In TouchGestureDetector, Objects.toString is called on state, horizontal and vertical in several places: in clickRunnable before the CLICK_HAPPENED check, on ACTION_DOWN before the double-tap check, after the fling direction is worked out, and at the start and end of the single-finger up branch. Each call builds a string and drops it. The argument is a plain field read, and Objects.toString handles null, so no call can throw or change state. They are dead statements, probably leftover logging whose log call was stripped. The code itself suggests two ways to go: turn them back into real debug logging, or delete them. Logging would add output nobody asked for and a tag to decide on, so I delete them. That leaves java.util.Objects unused here, and its import goes too.

The same pattern appears elsewhere and gets the same treatment. ImageFileUtils calls it on imageUri in a catch block, GalleryReviewFragment on imageUri before Glide loads it, and SClipFrame on frameRect, imageRect, cropRect and srcRect. In each of those files I remove the dead calls and the import. The remaining files probably need a search for any other discarded Objects.toString results. Behaviour must stay exactly the same. Existing gesture tests should keep covering tap versus double tap within the click delay, hold cancellation, and fling direction by velocity threshold, and they should pass unchanged. No new test is needed beyond that.